The share-record upload screen still uses the old MVP contract names and base-library helpers, while the rest of the app's screens have moved to the new ones. These include the message center, the learning tasks, the signing detail and the points rule pages. The old contract and presenter types and the old click-listener package are going away, so this screen would stop compiling. The upload screen should use the same contracts, presenter and helpers as its siblings. It should behave exactly as before: same title, same picture-type choices, same upload flow.

Right now ShareUploadViewImpl extends TakePhotoView parameterised on ShareUploadAction and implements ShareUploadActionView. Its provideView builds an UploadActionImpl from the upload contract and presenter packages. It imports OnSingleClickListener from lib.mvp.android.core.listener and sets its title through getResString. The message center and learning tasks views being migrated in the same sweep import OnSingleClickListener from framework.mobile.app.core.listener, and all four of the other views call getString for titles. They pair a presenter-side contract in the base class's type parameter with a result-view interface that the view implements. This screen is simply behind that convention.

The fix is to follow the same pattern rather than keep old aliases alive. The base type parameter becomes UploadActionView and the implemented interface becomes DriverRecordDetailView. provideView returns an UploadDetailPresenter, which probably lives under the share presenter package now, not the upload one. The listener import moves to the framework package, and the title call becomes getString with the same R.string.ry_share_btn_upload_record. I'm not touching the radio-group mapping of picture type codes (group 3, moments 2, video 1). The comment there warns that showRecordDetail must map the same codes back, so this refactor should leave both sides alone.

What I still need to check is that DriverRecordDetailView declares exactly the callbacks this view overrides. showRecordDetail with DriverRecordDetailListResponse is the main one. I also need to confirm that UploadDetailPresenter exposes the methods the click handlers call on presenter, under the same names. Otherwise renamed members will break at compile time. A test should pin down that choosing each picture-type button still sends the same code to the presenter. It should also check that a loaded record detail re-selects the matching button.